When a user accepts or rejects an outcome file and leaves the SDI identifier field blank, the form goes ahead instead of rejecting the input. An empty identifier should be refused with the same message already shown for non-numeric values or values that match a tax code or VAT number ("Il codice identificativo SDI deve essere numerico…"), so that no action is taken without a valid identifier.

In UBean, two methods validate identificativoSdi the same way. The value is rejected if it is null, if it looks like a codice fiscale or partita IVA, or if the regex for letters finds a match. An empty string from the form is not null. It probably also fails the codice fiscale and partita IVA checks, and it contains no letters, so it passes and the operation continues with a blank identifier. JSF commonly submits blank text inputs as "" unless configured otherwise, which would explain why the null check alone never triggers.

I'll replace the null test with FormUtils.isEmpty in both places. I'm assuming it covers both null and the empty string, which I should confirm. That keeps the existing error message and early return, and it doesn't touch the matcher setup, which already guards null. I'm changing both blocks so the two paths stay consistent. The ViewerIT esito test already loops over invalid identifiers and asserts the message appears. Adding "" to that list pins down the new case alongside the partita IVA and alphanumeric values. Whether whitespace-only input counts as empty depends on isEmpty, so that still needs a look.